When a user opens the system notice list, the notices stay unread. The unread badge on the system notice conversation never clears. The server is never told the notices were seen, so the count comes back after a sync. A normal chat clears its unread count and acknowledges reads when it is opened. System notices should behave the same way: opening the list marks the shown notices read, both locally and on the server, and the conversation's unread count drops to zero.

Right now the activity's onEvent wires up pull-to-refresh and calls load(). load() pulls history, reads what is stored, and hands the list to the adapter with setList. Nothing touches the read state. Every MsgBean keeps getIsRead() == 0 and no ack goes out, so the conversation's unread count never moves. I want to mirror what a chat screen does. After the list is shown, walk the notices and pick the unread ones that have a server id (getsMsgId not empty), because an ack needs a real server message. For each one, set isRead to 1 and persist it through ChatMemberCache.saveMessage with peerUid. Then send a single sendAck with the newest such message's fp. Acking the last one should cover everything before it, the way a chat does. That avoids one ack per notice. The callbacks can stay empty, since a failed ack only leaves the server count as it was.

I assume the last matching item in the list is the newest. That depends on load()'s ordering, which I should confirm. load() runs again on every refresh, but already-read notices are skipped, so no duplicate ack goes out when nothing new arrived. If no notices are unread, no ack is sent at all. Separately, onEvent should call refreshConversation(peerUid) so the conversation list's badge resets, as for chats. A test should check that opening the list with unread notices saves them as read. It should also check that exactly one ack is sent, carrying the newest notice's fp, and none when all notices are already read.